Across the app, many unrelated methods are named applyScrollListener, even though none of them attaches a scroll listener. In CallbackDetailX, it builds and shows the dialog where the user enters the current mileage. Readers keep being misled, and comments have to explain the name away. These methods should have names that describe what they actually do, with behaviour unchanged.

In CallbackDetailX, the bt_bylc click case calls applyScrollListener. That method creates a new Dialog with the mileagedialog style and the maintrain_miledialog layout, and it assigns mileageDialog. A comment above the remind_confirm case warns that mileageDialog and mileageInput are only non-null after that method has run. Nothing here involves scrolling, so the name is simply wrong. The same name is reused elsewhere for loading a profile, opening a popup, stopping a refresh, formatting a date and cancelling an appointment. I will rename each one by its purpose rather than pick one shared name, since they do different things.

Here I will use showMileageDialog, matching the corresponding method in RepairAppointmentDetailX. Its body stays as it is, and I will update the comment that names it. The method is public, so any other callers need a look, though probably there are none. Nothing changes at runtime. A test should only confirm that pressing bt_bylc still shows the dialog, and that confirm and cancel still dismiss it.